The Javadoc comments on tests in ShopReportCommentTest start with "Job 10:", a label for some internal work item that is meaningless to anyone reading the code. The comments should just describe what each test covers, so the tests read cleanly without that outside context.

Two test methods, readLikeAndReply and deleteOwnAndReportOther, carry Javadoc that opens with "Job 10:". The sentence after the label already says what the test checks: the thread with its replies, a like, and a reply to another user's reply; and deleting one's own reply while reporting another user's reply with a reason. The prefix adds nothing a reader can act on and ties the comment to a label that means nothing in the code itself. I am dropping the prefix, capitalising the first word, and keeping the rest of each sentence as it is.

This is a comment-only edit. Test logic, assertions and names stay the same, so behaviour cannot change and no new test is needed. Other test files probably carry the same kind of label and get the same treatment, but I still need to look at them.